When the follow-up screen loads its data, or when the user switches between the finished and unfinished follow lists, the web service call runs on a background thread. If that call throws, for example because the network is down or the server returns something unexpected, the exception is uncaught on that thread and the app can crash. The same problem exists on the other screens that call the service. The app should stay alive when a service call fails and show the user a short message with the error, so they know the request did not go through.

In FollowActivity every service request runs inside an anonymous Thread. One request sleeps for 500 ms and asks for the unfinished follow count with GetUserUnfinishFollowNum, tagged arg1 = 1. The others call getFollowCommand with GeFollowList, MaxNum 200 and FollowType "0" or "1", tagged arg1 = 2. Each builds a Message from mFollowHandler and sends it back to the main thread. Nothing in those run bodies catches anything. If getFollowCommand throws, the exception escapes the worker thread, and on Android that normally kills the process. The screen hits this in several places: at startup, and again each time the user toggles between follow types, which also sets unFollowFlage to "0" or "1".

The fix that fits the code best is to catch at each thread's run body. I will wrap the obtain, build and send sequence in a try block and catch Exception. I considered moving the handling inside getFollowCommand and returning some sentinel object instead. That would force the handler to tell a sentinel apart from real data, and I would have to check how the handler reads msg.obj for arg1 1 and 2. Catching at the call site leaves the handler's contract alone. A failed request then sends no message at all, so the handler keeps whatever state it already had. I also considered a single default uncaught exception handler. That would be broader, but it gives no clean way back to the UI, and the sibling activities are getting the same per-thread treatment. Keeping one pattern everywhere makes the code easier to read.

A Toast cannot be shown from a background thread, so the catch block posts to the UI thread with runOnUiThread. It shows e.toString() with Toast.LENGTH_LONG, using applicationContext. This file does not yet import android.widget.Toast, so I need to add that import. The message is raw exception text, not a friendly string. That is acceptable for now because the goal is to surface the failure rather than hide it.

There are some edge cases. The first thread calls Thread.sleep(500), which can throw InterruptedException. That is an Exception, so it falls inside the same try block and gets caught too. Catching Exception rather than Throwable means real Errors such as OutOfMemoryError still propagate, and I think that is correct. If the activity is finishing when the catch runs, runOnUiThread may post a Toast after the screen has gone. Using applicationContext instead of the activity avoids tying the Toast to a dead window. I have four GeFollowList call sites plus the count request, and every one of them needs the wrap. Missing one would leave a crash path open when the user toggles lists.

The same pattern has to go into the other activities that make service calls from raw threads. MakeListActivity needs it for each workType branch. NewFollowActivity needs it for the param list and the follow update. MakeTimeActivity needs it for the param list and addNewMakeTime. Other screens probably do the same thing and still need a look. In MakeTimeActivity the memo text is joined with "~" as a field separator. Any "~" the user types in the memo should be replaced with the full-width "～" before joining, so the field split on the server stays intact.

For testing, the key case is getFollowCommand throwing, either by stubbing it or by cutting the network. The test should check that the process survives and a Toast with the exception text appears. It should also check that mFollowHandler gets no message for that request. The normal path needs a regression check: arg1 1 and arg1 2 messages still arrive, and toggling the follow type still updates unFollowFlage.